Many activities, such as the about page, warning messages, add/modify fence, contact us and function intro, each copy the same title-bar setup. That setup sets the title text, hides the right button, shows the back icon, and closes the screen on tap. The copies should collapse into one shared routine so title bars behave alike and are easy to change.

In AboutActivity, onCreate finds the about_head RelativeLayout. It then looks up middle_txt to set "关    于", hides right_btn, sets left_btn's drawable to back_btn, and attaches an OnClickListener that calls finish(). The same block is repeated in WarnMessageActivity, AddActivity, ContactUsActivity and FunctionInrActivity, and only the title string and the container view differ. AboutActivity already extends BaseActivity, so the natural place for this is a helper there, something like initHead(View head, String title), which every activity calls.

The helper takes a View rather than a RelativeLayout. That lets screens without a dedicated head container pass getWindow().getDecorView() and still have middle_txt, right_btn and left_btn resolved. This works only if those ids are unique in the layout, and that is probably true but should be checked. Once the call is in place, the View, OnClickListener, ImageButton and RelativeLayout imports in AboutActivity are no longer used. TextView stays because version_code still needs it. A test should check that the title text matches, the right button is GONE, and tapping the left button finishes the activity.